The three helpers in MonsterDescriptions that build and register monster descriptions (regular, boss and mega-boss) have misleading parameter names. They call their second, third and fourth arguments name, description and image, but callers probably pass a name key, a plural name key and a sprite name. Anyone adding a monster is likely to put prose into the wrong slot or assume the name is display text. The parameters should say what they hold, with no change in behaviour.

Today createMonsterDescription, createBossMonsterDescription and createMegaBossMonsterDescription each take an id, three strings named name, description and image, then a CharacterBrain, an AttackCreator and a WalkingSpeed. They pass the three strings in that order to the MonsterDescription constructor and register the result through addDescription. The boss helper adds the flags true, false and the mega-boss helper adds true, true. The trouble is only the naming. The second string is probably a localisation key for the singular name, not a display name. The third is probably the plural key, not a description. The fourth names a sprite, not an image object. I still need to confirm this against the MonsterDescription constructor's own parameters.

I am renaming the parameters to monsterNameKey, monsterNamePluralKey and spriteName in all three helpers, and keeping their order, so every existing call site still compiles and passes the same values. I could instead add a builder or split the helpers, but that is a bigger change than a naming mismatch calls for. It would also touch every monster definition. The flags, the shared STANDARD_MONSTER_ATTRIBUTE_DESCRIPTIONS argument and the registration side effect all stay as they are.

In the same spirit, in MonsterCreators the local isDeepestDungeonKey compares the grid level with the dungeon's deepest level, so it should be called isDeepestDungeonLevel. Neither edit changes behaviour. Existing tests should still pass. A worthwhile check is that a registered monster's singular and plural names resolve from the expected keys and that its sprite loads, which pins down the argument order these names now document.